The bill sale screen breaks on ordinary amounts. A line worth a thousand or more, or any amount on a device set to a comma-decimal language such as German, cannot be added up, totalled or removed from the cart, because the shown amounts do not read back as numbers. Separately, if the cashier keeps typing in the product search while results are showing, the old rows stay tappable and can pick a product that no longer matches the query. Amounts should always add up and remove cleanly, and only current search results should be pickable.

Today `BillPrintActivity` builds its amount formatter with `NumberFormat.getNumberInstance()`, which uses the device locale with grouping on, and sets two fraction digits. The formatted text is then put into fields such as `mymaprice_edt` and later read back with `Double.parseDouble` or `Float.parseFloat`. The running total is rounded with `String.format("%.2f", amountCalc)` and parsed again. In an English locale a price of a thousand comes out as "1,000.00", and the parse fails. In a German locale every amount comes out with a decimal comma, so even "25,00" fails, and the `String.format` rounding fails the same way. The formatting is right for display, but the text is also used as data.

I think the cleaner fix is to decide that amounts are always shown, sent and stored in one fixed form: a point, no grouping and two decimals. That means `NumberFormat.getNumberInstance(Locale.US)` with `setGroupingUsed(false)`, and `Locale.US` in the `%.2f` format. The other option the code suggests is to parse back with the same locale formatter everywhere. That spreads locale parsing across every `parseFloat` call and still sends locale-shaped strings to the server and to the slip. The slip test already expects "25.00" and "32.25", so one canonical form fits what the printer and backend already receive. I will update the comment above `nf` so it says the format ignores the device locale.

The search problem is about timing. The item touch listener on `productlist_rclv` indexes `allProductCheckOutBeanArrayList` by position. When a product is picked it clears the list and hides it, but a search request still in flight can come back afterwards and fill the list again. So on pick I will call `cancelAll(tag_productlistreq)` on the request queue before clearing. Once the query changes, the rows shown for the earlier query also have to stop being pickable, even if the new search fails. Otherwise a tap lands on a stale row. I still need to look at the search text listener and the error path to see where those rows should be dropped. There is probably a matching tag for the order-save request worth declaring next to the search tag.

Edge cases: exactly 1000.00 is the first value that grouping breaks, so 80 units of the 12.50 rice is a good probe. Removing a line has to recompute the total through the same rounding loop, so removal must be checked under the comma locale too. The no-paper path must not finish the activity. The successful print path may finish only after some asynchronous step, so that test should wait for `isFinishing` rather than assert it at once.

The tests should pin these behaviours down. Picking rice with quantity "80" should show "1000.00" in the price field, and adding it should give "$ 1000.00". With `Locale.setDefault(Locale.GERMANY)`, restored in a finally block, two rice plus one phone card should total "$ 32.25". Removing the phone card row through the dialog's positive button should leave "$ 25.00". For search, I will let "ric" show two rows, note a row's centre, make `/shop/productsearch` fail, then set "rice" and dispatch a down/up tap there. The list should have no children and `mymaprdname_edt` should stay empty.

A small `pickRice` helper keeps the search, pick and quantity steps in one place. It waits on the adapter's item count rather than the child count, so it does not depend on layout.